The JSON helpers in the shared utils package are reached through a class called JsonUtils2. The "2" suffix gives no hint of what sets it apart, and it makes call sites for config parsing and SharedPreferences persistence harder to read and search. The wanted outcome is that every caller across the app uses the plain JsonUtils name for the same helpers, with identical behaviour: the same serialisation to preferences, the same safe lookups, and the same -1 and false defaults. Nothing persisted or parsed should change.

Right now HalfReaderManager goes through JsonUtils2 in four places. It serialises its state to BookshelfSp under KEY_STATE with toJsonString. It rebuilds HalfReaderConfig from KEY_CONFIG, both in the constructor and lazily when mConfig is still null. It restores HalfReaderState from KEY_STATE, and falls back to a fresh HalfReaderState when the stored string is empty. The other callers rely on a wider surface of the same class: getIntOrMinusOne, getJSONObjectSafe, getJSONArray, getBooleanOrFalse and toJsonSafe. These appear in NovelConfigUtils and NovelSearchCardManager, while CardDetailSaver, OpenAppEarnGoldHelper and the Kotlin JumpUtils object use only toJsonString.

This is a pure rename, so I want each call site to swap only the class name and nothing else. Wrapping or re-implementing the methods would risk subtle shifts, such as a different null handling or a different Gson configuration. That matters because the strings already stored in preferences must still deserialise. Before I touch callers, I still need to confirm that the JsonUtils class carries every one of these methods with the same signatures. I also need to check that no JsonUtils with a different contract already exists that would clash.

Other files beyond these also import the old name, so a project-wide search for JsonUtils2, including Kotlin sources, has to come back empty. A test should pin down round-tripping: write a HalfReaderState with the old code path, then read it back after the rename and check it matches. It should also confirm that getIntOrMinusOne still returns -1 for a missing "code".